The composition guide callback reports the wrong status. In both composition guide modes the forwarder reads its status from the AI-mode result key instead of the composition guide status key. As a result, listeners get a status that does not match the guide's actual state, or never change when it does. The coordinates are also written to fields named x, y and z, which do not match what the info object exposes for horizontal move, vertical move and angle. The callback should report the real composition guide status alongside correctly named movement and angle values, so that UI guidance behaves as the camera intends.

Today the forwarder's first mode reads a float array from compositionGuideResult and, if it has at least three elements, splits it into an X, a Y and a Z value. The status, however, comes from SemCaptureResult.compositionGuideResultAiMode. The mode-2 branch reads the same wrong key before it reads compositionTrackingResult. The whole change-detection logic compares against the status, so a wrong key either fires callbacks for unrelated AI-mode changes or misses real status transitions. The cause is a simple key mix-up. Several other forwarders in this package had the same kind of mismatch: rapid moment score was read from rangeSensorMode, manual tracking state from aquaSceneInfo, and zoom suggestion from zoomLockTrigger. I want to fix this one in the same spirit and read SemCaptureResult.compositionGuideStatus in both branches.

While I'm here, the info object's fields should probably be moveX, moveY and angle rather than x, y and z. The three array elements mean a move offset and an angle, not spatial coordinates. The comparison and assignment have to follow the rename. I keep Objects.deepEquals on the angle and Objects.equals elsewhere, so the notification semantics stay as they are: any coordinate or a status-only difference still triggers onCompositionGuideInfo. A null or short array still skips the frame without touching the cached info. Renaming the fields means I still need to look at every reader of the composition guide info type in other modules and update them too.

A test should feed a partial result with a valid three-element array and a distinct compositionGuideStatus value. It should check that the callback carries that status, and that changing only the status triggers a new callback. It should also check that a change only in the AI-mode key does not. For mode 2, the test should confirm that the status comes from the status key. A short array must leave the cached values unchanged.